When the message screen is recreated, for example on rotation or after the process is restored, it adds a second message fragment on top of the one the system restores. It also marks the message read again. The screen should show one fragment and send the read request only when first opened.

Right now onCreate always calls readMessage with the id taken from the intent. It then builds a new MessageFragment, gives it the arguments bundle and adds it to R.id.fragment_frame in a fresh transaction. On a configuration change the FragmentManager already restores the earlier fragment from saved state. That means a second one gets stacked into the same frame, and the read request fires again every time. The fix is to do both steps only when the saved-state parameter, bundle, is null, meaning it is a first launch.

I could switch to replace instead of add, or look the fragment up by tag. But replace would still rebuild the fragment for no reason and still repeat readMessage. Guarding on bundle handles both in one place. Building the arguments and calling App.getApp() stay as they are for every launch. A test should rotate the screen and check that the frame holds exactly one MessageFragment and that readMessage runs once.